The checkout code is cluttered with conversions that do nothing. Shipping charges and order totals are explicitly cast to double where the value is already a double or widens to one on its own. Related checkout and cart code has the same kind of noise. I want this cleaned up so the pricing logic is easier to read and the IDE stops flagging it. The amounts charged must stay exactly the same.

In CheckoutInteractor, the shipping-charge lookup walks the options and returns `charges` once the order total fits the option. With `getMaxCondition()` true, that means the total is at least `getMinValue()`. Otherwise it must lie between `getMinValue()` and `getMaxValue()` inclusive. Each match assigns `(double) options.get(j).getCharges()`. The tax branches then call `setTotalAmount((double) (...))`, summing `orderTotal`, the IGST amount or the CGST and SGST amounts, and `charges`. The target is a double, so assignment widens implicitly. The sum also already contains `charges`, which is probably a double. That makes every cast redundant.

I am dropping the casts rather than changing any types. Removing them cannot change evaluation order or precision: a double sum stays double, and an int or float charge widens to double exactly as the cast did. The same cleanup fits the sibling files. `getString(...)` already returns a String, so `.toString()` there is noise. `Gson().toJson` also returns a String. The local copies of `TotalPaybleAmount` made just before passing it on can go. A test should pin the same shipping charge at both bounds of a min/max range and the same IGST and CGST+SGST totals as before.